The new search screen no longer builds against the reworked network layer and bean types. Its calls into `Api` for the tax types, doc types, tags, provinces, business types, issuing units and the app version check use the old calling form. The synthetic "全部" tab is built with a constructor argument that `TaxTypeV2Bean` probably no longer accepts. The year picker callback also seems to no longer hand back a plain string. The screen should compile again and behave exactly as before: the same filter lists, the same "全部"-first tabs, the same year label and refresh, and the same update check.

Today the search fragment passes its coroutine scope into `Api` as an argument, as in `Api.fetchDocsTaxTypesV2(this)`, and awaits the returned deferred. The reworked `Api` file now pulls in a long list of bean types and `Deferred`. Sibling fragments such as `SearchFragment` and `SearchResultFragment` are being moved to `with(Api) { fetchDocsTaxTypes() }.await()`. That strongly suggests the fetch functions are now scope extensions defined inside `Api`. So I call every fetch the same way here, inside `scopeNetLife` and the loading block, where `this` is already the coroutine scope. I don't add imports for each function; that keeps call sites uniform with the other fragments. The six filter fetches still run one after another. Each list is still cleared before it is refilled, so running the setup again doesn't duplicate entries.

The "全部" placeholder is built in two places: the initial tab setup and the rebuild after the filters load. Both need the argument renamed from `name` to `label`, which I take to be the bean's new field. It still needs a look that `label` is also what the tab layout binds as display text. Otherwise the tab would render blank. The rebuild must still put "全部" first and then the fetched tax types. That keeps the rule in the existing comment: `tabIndex2` 0 means all, and index i maps to `taxTypes[i - 1]`.

For the year, `BottomSelectYearDialog` probably now reports its pick as a non-string value, maybe a number. I convert a non-null pick with `toString()` and keep the null case mapping to "". That way `year` and `tvYear` behave as the comment describes, and a cleared pick still blanks the label. If the dialog's initial argument also changed type, passing `year` into it needs checking. The version check in `updateApk` changes only in its calling form. Its empty catch still swallows failures.

A test should pin down four things. The tab models start with a "全部" entry followed by the fetched tax types in order. Selecting index 2 resolves to `taxTypes[1]`. A year pick shows its string form in `tvYear`, and a null pick shows an empty label. Each filter list holds exactly one copy of the fetched data after the setup runs twice.